The allnet fallback branch in DnUnitInterceptor currently skips hosts that are literal IP addresses and returns null for them. This check should be dropped so that, whenever allnet is enabled, every host, IP literals included, is resolved through the allnet lookup in that branch.

Right now, when the controller branch does not apply and `allnetEnabled` is true, the interceptor asks `AllnetHttpDnsCore.lookup(host, "https://$host", false)` only if `IpUtils.isIpAddress(host)` is false. Otherwise it falls through to the null branch. The condition being requested is just `allnetEnabled`, so IP-literal hosts also go through `AllnetHttpDnsCore.lookup`. That makes `IpUtils` unused here, and its import goes away. I am not adding a different IP check or moving one around; the gate simply becomes `allnetEnabled` alone. No other files are changing at the same time.

The edge case is an IP literal. It now reaches `AllnetHttpDnsCore.lookup`, and I need to check how that call handles an IP-literal host, in particular whether it returns null or resolves it directly. A null result still yields null through `?.flatMap`, so that path keeps the same outcome. A test should check that an IP-literal host with allnet enabled calls the lookup, and that with allnet disabled the result is still null.